Our Robolectric test base lets mistakes slip through. If a network callback crashes after its screen is gone, RxJava passes the error to its global handler and the test still passes. Tests also have no way to close one screen partway through, so we can't check that leaving a screen cancels its requests and stops its animations. Any error that reaches RxJava's global handler should fail the test, and tests need a way to close an activity they launched.

Today the base test class swaps the io scheduler for trampoline and pauses the Choreographer. It also keeps the ActivityController of every launched activity so it can pause, stop and destroy them all in the teardown, and then it resets RxJavaPlugins. Nothing sets an RxJava error handler. An exception thrown in a subscriber after disposal, or an undeliverable error, goes to RxJava's default handler and not to the test. That probably only prints it, so a late callback that touches a destroyed view goes unnoticed. I'll install a handler in setup that collects each Throwable into a list. In teardown I'll assert the list equals an empty list, so the failure message shows the errors. The assert must come after the controllers are destroyed and the server is stopped, so cleanup still runs even when it fails. Errors raised while destroying are caught too.

For closing a screen, I'll find the controller whose get() is the same instance as the given activity. I'll remove it from the list so teardown doesn't destroy it a second time, then pause, stop and destroy it. Using first means an activity that was never launched makes the test throw, which is correct. With this, the roulette test can check that the animation count drops to zero once the screen is left. A games-home test can leave the screen before a TestScheduler runs the queued io work, and the error check confirms the late answers never reach the view.